The photo upload section no longer builds against the current edit-photos dialog. It opens the dialog with a factory name the dialog does not offer, and its save callback does not match the dialog's action interface. The section needs to open the dialog and receive saved photos again.

Right now `showEditPhotosDialog` calls `EditPhotosDialog.newInstance(...)`, but the dialog's companion `Factory` only offers `create`. The anonymous `EditPhotoAction` also overrides `onSaveClick` with `MutableList<UploadedImage>` parameters. The interface probably now declares read-only `List` parameters, so the override no longer matches. The section copies each result into its own `deletedImages` and `addedImages` lists with `clear()` and `addAll()`, so it never needs to mutate what the dialog gives it. Taking `List` is therefore enough. I'll adapt the caller rather than add a `newInstance` alias to the dialog, so the dialog keeps one way to be built.

Two things still need a look. First, `create` takes `(maxPhotos, activity, vendorId, minPhotos, photoLimit, images, editPhotoAction)`, while this call passes `viewId, activity, vendorId, leadId, maxPhotos, images`. The positions and types may not line up. Second, `create` now takes `MutableList` for `images`, so the section's constructor `images` must be mutable. A test should check that saving replaces the deleted, added and final lists wholesale, and that the dialog receives the constructor's `images` and not `displayedImages`.